The limit of nine attachments per task is hard-coded as a bare number in several places: the edit-task files adapter, the files layout's picker launch, and the edit-task activity's visibility and picker checks. The limit should be defined once, so that changing it cannot leave these places out of step.

Right now `getCount` in `TDLEditTaskFilesAdapter` caps the grid at 9. When the task is my own, it shows the real files plus one "add" cell, so `Math.min(mRealCount + 1, 9)`. Otherwise it shows `Math.min(mRealCount, 9)`. The same 9 also appears in `TDLEditTaskFilesLayout`, which asks the picker for 9 minus the current list size. It appears in `TDLEditTaskActivity` too, which hides the file picker row at 9 and guards the picture button with it. Nothing ties these copies together, and that is the whole problem.

I'll refer to a shared `MAX_FILE_COUNT` in `TDLUiConstant`, which already holds the request codes, rather than giving the adapter its own field. The value stays 9, so behaviour must not change. With `mRealCount == 0` the adapter still returns 0. At nine or more files the add cell drops out, because the `+ 1` is clamped. A test should check `getCount` at 0, 8 and 9 files, with and without `mIsMyCreateTask`.